The app needs only a few parts of MultiHandler. These are the link callbacks a product page uses for its description dialog, and the argument-swapping constructor used while an order is submitted. But MultiHandler mixes those parts with library internals that are kept out of the build. The kind-21 branch also casts its page to StoreFragment, but the page behind kind 21 is a DetailPanel. The parts the app uses should live in a class that actually builds. Kind 21 should resolve its host activity through the DetailPanel page, and every other kind through ProductFragment3, so that description links, category, product and page links keep working.

Today MultiHandler switches on `kind` in onCategorySelected, onLinkSelected, onLinkOpened, onPageRequested and onProductSelected. For 21 it casts `second` to StoreFragment, and for anything else to ProductFragment3. It then casts that fragment's hostActivity to MainActivity and calls openCategory, Links.open, parseAndHandleUri or openProduct. onLinkSelected and onLinkOpened do the same thing. A separate three-argument constructor stores its first argument in `second` and its second in `first`, which differs from the int-first constructor. The problem is that these pieces sit in a file whose other contents are library internals outside the build. The callers, which are the kind-20 order submission paths and the product page's description links, depend on a class that does not compile as a whole.

Rather than trying to bring the whole file into the build, I'm moving just these five methods and the swapped constructor into their own small class. It keeps public `kind`, `first` and `second` and the same switch structure. The kind-21 cast becomes DetailPanel, because that is the page that creates kind 21. The `@Override` annotations go, since the new class implements nothing. The int-first constructor stays in MultiHandler untouched. The default branch must keep covering every kind other than 21, including 22. Kind 20 only uses the fields and the swapped constructor, so it never reaches these methods.

Callers that build the handler need to point at the new class. That probably includes OrderDetailsFragment.submitOrder, ResultHandler, ActionClickListener and the product page's description dialog, and I still need to check each one. A test should pin down three things. The swapped constructor puts its first argument in `second`. Kind 21 with a DetailPanel reaches that panel's MainActivity. Kind 22 with a ProductFragment3 reaches its own.